The colour picker in the danmu input popup is driven by a `when` over colour values that switches views called `m`, `l`, `n`, `g` and so on. Nobody reading it can tell which swatch a colour value lights up without opening the layout, and a wrong mapping would be easy to miss in review. I want every swatch to carry a name that says its colour (white, red, yellow, dark green and so on), so the value-to-swatch mapping reads correctly at a glance. What the picker shows to users must stay exactly the same.

Right now the updater takes a colour value and, in each matched `when` branch, sets `isActivated` on twelve swatch views through the binding. Exactly one of them gets `true`, and that view is the swatch for the value. The fields are `m`, `l`, `n`, `g`, `c`, `j`, `h`, `d`, `i`, `k`, `e` and `f`. The comment after the first branch already warns that the single `true` line is the mapping and that the order of the flag lines does not follow it. With letter names, though, that mapping is only readable by cross-checking the layout.

The root cause is the view ids behind the binding, not the updater. The binding class exposes whatever names the ids give it. The regenerated `LayoutDanmuEditBinding` now exposes `danmuColorWhite`, `danmuColorRed`, `danmuColorYellow`, `danmuColorGreenDark`, `danmuColorBlue`, `danmuColorPink`, `danmuColorGreenLight`, `danmuColorBlueDark`, `danmuColorOrange`, `danmuColorPurple`, `danmuColorBlueLight` and `danmuColorBrown`. So the ids in the danmu edit layout are probably being renamed, and this file just has to follow. I derive each new name from the value in the branch where the old letter was `true`:
- `m` becomes white at 0xFFFFFF and `l` red at 0xE70012.
- `n` becomes yellow at 0xFEF102 and `g` dark green at 0x9843.
- `c` becomes blue at 0xA0EA and `j` pink at 0xE2027F.
- `h` becomes light green at 0x90C320 and `d` dark blue at 0x2E72.
- `i` becomes orange at 0xF0AB2A and `k` purple at 0x683A7B.
- `e` becomes light blue at 0x84C0CB and `f` brown at 0x927939.

I keep the same line order within each branch, so every branch still reads as the same twelve views in the same sequence.

The code itself suggests a bigger refactor. The comment notes that a new option means a new line in every branch plus a new branch. A value-to-view map with a loop would collapse all of that. I'm deliberately not doing it here. A pure rename keeps each branch one-to-one with what was there before, so a reviewer can confirm the mapping line by line. Mixing in a structural rewrite would make a wrong swatch much harder to spot. That cleanup deserves its own change once the names are readable.

For edge cases, the thing to protect is the mapping itself. A rename where two letters get swapped would still compile and would quietly light the wrong swatch. So I check every branch for exactly one `true`, and check that it lands on the view whose colour name matches the hex value. Dark versus light greens and the three blues are where a mix-up is most likely. Nothing about the `else` branch changes in this step, and the branch values stay as they are.

Beyond this file, anything else that touches these swatches through the binding by the old letter names has to move too. That probably includes click listeners that set the chosen colour, and possibly the fragment that sets up the popup. The compiler will flag those once the old fields are gone, but I still need to look at any id references made outside view binding, such as styles, selectors or `findViewById` lookups. Those would not fail at compile time.

A test should feed each of the twelve colour values through the updater against an inflated `LayoutDanmuEditBinding`. For each value it should assert that only the named swatch for that colour is activated and the other eleven are not. Running it twice in a row with different values would also confirm that the previous selection is cleared when a new matched value comes in.